CommentShowAction and many similar small callbacks implement an unclear interface, qi.a_2, with a method a(). Because of this, they cannot be passed where Kotlin code expects a standard no-argument function, and their purpose is hard to read. They should be usable as ordinary Kotlin zero-argument functions, with the same behaviour as today.

CommentShowAction extends kotlin.jvm.internal.Lambda but implements qi.a_2 and overrides a(). That name is unclear. It also means Kotlin callers holding a () -> Any? cannot accept this object directly. The body reads the presenter and shows loading. Per its comment, it acts only when going from false to true, and a null view ends in an exception. I leave that logic alone. The callback really is a zero-argument function, so I implement kotlin.jvm.functions.Function0 and rename the override to invoke(). I prefer this to keeping qi.a_2 with an adapter, because Lambda already pairs naturally with Function0 and this removes a layer.

The same change goes to every sibling class: EmptyAction, RefreshAction, ReloadTask, NoopAction, the log callbacks, ReporterFactory, DuetPrivacyPresenterImpl's SuccessHandler, and others. ReporterFactory also imports a_2, and that import has to become Function0. Any call site that still calls .a() on these objects probably needs to switch to invoke(), and I still need to check whether anything else refers to qi.a_2. A test should call invoke() and confirm that loading is shown once, even when invoke() is called again.